Train numbers saved in favorites and history lose a leading zero, so a train like "0123" comes back as 123 and no longer matches its timetable entry. Stored train numbers should come back exactly as entered. Tapping a row on the live station screen should also open that train's live view.

The favorite and history train tables give the train-number column INTEGER type. SQLite's type affinity then turns a numeric-looking string such as "0123" into the integer 123, so the zero is gone on read. Lookups by number, such as getTrainByNo, probably miss or hit the wrong train. Padding on read won't work because train numbers vary in length, so the only sound fix is to declare the column TEXT in both CREATE TABLE statements and keep the value as entered. Any code that reads this column with getInt or writes it as a number needs to change to strings.

These statements only run on a fresh database. Existing installs probably need a version bump and an onUpgrade migration, and rows already saved have lost their zero for good. That still needs a look. In LiveStationActivity, the listener is attached to a new LiveStatus instance instead of LiveStatus.get(), the one row clicks use, and mTrainItem is never assigned. I'll attach the listener to LiveStatus.get(), re-attach it in onResume, store mTrainItem before the request, and show a toast when the train is missing from the timetable. A test should save "0123" to favorites and history and read back "0123".